The HTTP interfaces in the api package, ReservationApi among them, are annotated with cryptic single-letter types from a jc package. Nobody can tell at a glance which calls are GET, POST or DELETE, or which parameters are path, query or body values. The interfaces should use the standard, readable Retrofit HTTP annotations so the endpoints can be read, reviewed and maintained. Every path, parameter name and return type must stay exactly as it is.

ReservationApi declares four suspend-style calls, each taking a Continuation. They are getReservations with page and page_size queries, getReservation and cancelReservation on the same booking_id path, and createReservation with a BookingRequest body. Between them they are marked with jc.f_2, jc.b_2, jc.o, jc.s_2, jc.t_2 and jc.a_2. From how they are used, f_2 is probably GET, b_2 DELETE, o POST, s_2 Path, t_2 Query and a_2 Body. The doc comment on cancelReservation says it shares its path with getReservation and differs only in the method annotation. That supports b_2 being DELETE. The sibling interfaces follow the same pattern: PreOrderApi, NewsApi, BalanceApi, and ProfileApi, where n_2 maps to PATCH and k_2 to Headers.

The fix is a direct one-to-one swap to the retrofit2.http annotations. The interfaces already import retrofit2.Response, so Retrofit is the real library underneath. Keeping jc as aliases or wrapping them would only keep the confusion around. I keep every path string byte-for-byte. PreOrderApi deliberately has no leading slash, and the other interfaces do, which changes how Retrofit resolves paths against the base URL. The query names, the boxed Integer paging parameters (nullable, so the query is omitted), and the return types stay exactly as they are. That includes the unwrapped ReservationDetails response.

All interfaces in the package need the same treatment. The jc package may still be referenced elsewhere, which needs a check before it goes. A test should build each service with a mock server and confirm the method and path of each call. It should show that null paging arguments drop the query and that the Body is serialized.